ClockParser still pushes the parsed clock through the model's old clock-source accessor, using its paused, time and configuration setters. The model now exposes clock state through the track-state object instead. The parser needs to feed that object so layouts load correctly again.

Right now the constructor takes its sink from source.getModel().getClockSource(). When the configuration element closes, the parser calls setConfiguration with TimeConfig.of(factor, configurationRange). After the time element it calls setPaused(paused) and setTime(Clock.toSeconds(day, timeOfDay)). The model is moving the clock to getTrackState(), whose setters are setConfig, setPowered and setTimeValue, so these calls have to be retargeted. TimeHandler is getting the same rewiring, and I want both parsers to behave identically.

The one thing that is not a plain rename is the inverted flag. The track state takes "powered", so paused has to become setPowered(!paused). Passing paused through unchanged would quietly flip the clock's running state. The intended fall-through from CONFIGURATION into default stays as it is, and so does the combined seconds value from Clock.toSeconds. A test should check two cases: a paused clock leaves the state unpowered, and the day plus time of day produce the expected seconds and configuration on the track state.